Every test built on the shared app test base currently runs with the choreographer paused, whether it needs that or not. Only tests that show endlessly animating screens need paused frames. All other tests should keep normal frame behaviour, so pausing should be an explicit per-test choice.

In the base class, watchExecutors runs before each test and swaps TaskRunner.threadPool and serialExecutor for counted Pool instances. It also calls ShadowChoreographer.setPaused(true) for every subclass. The comment's justification is the app's endless animations, such as spinners and the login logo's pulse, which would otherwise keep the looper busy forever. That concern belongs to particular screens, though. Applying it globally hides which tests depend on it and changes frame timing for tests that never meet those animations. I plan to drop the pause, and the ShadowChoreographer import, from the base class and leave only the executor setup.

The tests that need it must then opt in themselves. AccountJobsTest needs it for the login logo. BrowseJobsTest and WalletJobsTest need it for the load-more spinner. HomeJobsTest's splashShowsTheServersAd needs it so the ad's 3.3 s pass under settle(). Other test classes probably need a check for hidden spinners that would now spin inside idle(). The key test result is that these suites still finish instead of hanging.